On the CAN global time master interface, the attribute metadata constants for crcSecured, followUpOffset and syncConfirmationTimeout are set to null. Any code that looks up attribute info for these attributes gets nothing back. It cannot learn the owning model class or the value type, so generic model access, persistence or validation probably fails or skips them. Each constant should describe its attribute correctly, as the other attribute-info constants in the model do.

Right now MIGlobalTimeCanMaster declares CRC_SECURED_ATTRIBUTE_INFO, FOLLOW_UP_OFFSET_ATTRIBUTE_INFO and SYNC_CONFIRMATION_TIMEOUT_ATTRIBUTE_INFO as null. The name constants CRC_SECURED, FOLLOW_UP_OFFSET and SYNC_CONFIRMATION_TIMEOUT are already there. Anything that reads these infos to find the attribute name, owning MDF class or value type gets null. The same gap exists in sibling interfaces: the FlexRay and Ethernet global time masters, the CRC support enum item, the timing events, the ack requests, ISignalPort and others. I am filling them in together so the model is consistent.

I build each one with the MDFAttributeInfo constructor in the same shape as its siblings. The first argument is 64. Then come the existing name constant, the qualified MDF class name "ar4x.systemtemplate.globaltime.can.GlobalTimeCanMaster", and null. The last argument is the value class. crcSecured is an enum, so it uses MIGlobalTimeCrcSupportEnum.class, matching the FlexRay and Ethernet masters. followUpOffset and syncConfirmationTimeout are decimal values and use BigDecimal.class. I reuse the name constants rather than literals so the names cannot drift, and I should check that BigDecimal is imported in this file. The qualified class string must match what the model registry expects; a typo there fails quietly. A test should read each of the three infos and assert it is non-null, with the expected name, owning class string and value type. Ideally it also confirms that a generic get or set through the info reaches the typed accessors.